The game can crash when the surface is destroyed while a timer tick is drawing. The tick passes the ready check, then gets a null canvas and uses it anyway. Separately, timerRunning() reports the opposite of whether the timer runs, so callers like the pause and resume logic see the wrong state.

Right now draw() checks ready and then calls getHolder().lockCanvas(). surfaceDestroyed clears ready and calls stopTimer(), but that only keeps later ticks from drawing. A tick that is already past the ready check when the surface goes away gets a null canvas from lockCanvas. The code goes on to use that canvas, starting with the offset and quake drawing. Adding more locking around ready would be heavier and would still race with the surface teardown. So the simplest fix is to return early when the canvas is null: that tick draws nothing, and the next tick sees ready false or a fresh surface. I'll update the comment in surfaceDestroyed to describe this case.

timerRunning() returns thinkTimer == null, which is inverted. I'll make it thinkTimer != null. Any caller that compensated for the inversion probably needs a look. Tests should check that ticks keep advancing level time when lockCanvas returns null, that timerRunning() is false while paused, and that it is true after resume.